The JSON wrapper classes depend on a JSON library through cryptic names such as k.a.a.a_2, k.a.a.c_2, k.a.a.e.b_2 and a method called c(). Nobody can tell from these what a type is, what a method returns, or which exception a caller should catch. The wrappers and every caller should use the readable JSON Simple API under its real names (JSONArray, JSONObject, JSONParser, ParseException, JSONAware). Wrapping, copying and serialising behaviour must stay exactly as it is. This makes the code maintainable and lets us rely on the library's documentation.

JsonArrayWrapper holds a public array field of type k.a.a.a_2 and implements k.a.a.b_2, whose single method c() returns the JSON text. It parses text with new k.a.a.e.b_2().a(json), and every throwing path declares c_2 as its exception. getObject wraps a nested object element in place, reuses an existing JsonObjectWrapper, and otherwise reparses the element's text. The copy constructor either keeps the given array or reparses its c() text. The mapping to JSON Simple is clear from use: a_2 is JSONArray, the k.a.a.c_2 type is JSONObject, b_2 is JSONAware with toJSONString, e.b_2 is JSONParser with parse, and e.c_2 is ParseException. Two different things both called c_2, one imported and one fully qualified, make this especially confusing.

I'm switching to the named org.json.simple types and not adding local aliases or a thin adapter layer. The wrappers are already the adapter, so another indirection would only hide the library again. The override of c() becomes toJSONString(), and toString still delegates to the array's JSON text. The int-size constructor is the one place that doesn't translate directly. I create an empty JSONArray and call ensureCapacity(size) on it, probably because the named JSONArray doesn't offer a capacity constructor. The result is still an empty array, and size is only a capacity hint.

The changes ripple out. The field types are public, so JsonObjectWrapper's json field, its getArray, and its constructors have to move in step. Every throws clause and catch of c_2 becomes ParseException: in GdprConsent, ServerApi and anywhere else that builds a wrapper. The serialisation code in MediaFiles checks instanceof against the old interfaces, so it must test JSONStreamAware and JSONAware instead. If it doesn't, wrappers would silently fall through to toString. Any other remaining reference to k.a.a still needs a search.

Tests should pin these down. Parsing an array string and calling toString and toJSONString gives the same text. getObject on a nested object returns a wrapper whose edits show up in the parent array. getObject on a null element returns null, and on a number or array element it throws ClassCastException. The copy constructor with useTypedObjects false yields an independent array. The sized constructor produces an empty array.